Every network operation hardcodes its own 5-second connect and read timeout, repeated across many classes. Changing the timeout today means editing each class and risking missing one. We want one shared value that all task operations use, so the timeout can be tuned in a single place.

In OtherRecommendOp, as in the sibling operations, each call builds a fresh DefaultHttpClient through AbstractHttpApi.createHttpClient(). It then sets CoreConnectionPNames.CONNECTION_TIMEOUT and SO_TIMEOUT to the literal 5 * 1000 before wrapping the client in HttpApiWithBasicAuth. The same literal is copied into every operation, and the comments here restate 5000 ms. Nothing ties these copies together, so they can drift apart.

All these classes implement ITaskOperation, so I'll refer to a TIMEOUT constant on that interface, as ITaskOperation.TIMEOUT. I'm not adding a per-class field or a helper in AbstractHttpApi, which would touch more code. I'll use the qualified name for readability. The interface needs the constant itself, set to 5000 so behaviour stays the same. Nearby comments that hardcode "5000 ms" may go stale and need a look. Any remaining operations with the literal should switch too. A test should check that both timeout params on the client equal ITaskOperation.TIMEOUT.